The `invoke` extension on `EdgeToEdgeListener` copies its receiver into a local named `o` and then casts `o` in every branch of the `when (kind)` dispatch. The extra alias adds nothing and makes the method harder to read, since each branch appears to act on some separate object instead of the receiver. The branches should cast the receiver directly. Which helper runs for each `kind`, the order of the checks, and the ClassCastException on a mismatched receiver should all stay exactly as they are now.

Right now `Any.invoke()` assigns `this` to a local `o` and never uses it for anything except the casts in the `when (kind)` branches. Kinds 3 through 10 cast it to a runtime or configuration type and hand it to a static helper, such as `ActionJob.Started.d` or `ConfigCallback.Defaults.b`. Kind 18 sends it to `BuilderScopeOnionAdd.a`. Every other kind falls to the `else` branch, which calls `BuilderScopeOnionAdd.Companion.a` with a `FlagsBuilder` cast. The local is never reassigned, so it is always the same reference as the receiver. The only effect of the alias is noise, and a reader has to confirm it is not a different object.

I'll delete the local and cast `this` in each branch. Inside an extension function, `this` is the `Any` receiver, so the unqualified cast refers to the same object. The class's own instance is not involved. I considered using a labelled `this@invoke`, but it isn't needed: no nested lambda or scope changes what `this` means here. A `with` block, or restructuring the dispatch, would be bigger than this cleanup calls for.

Behaviour stays the same. Each kind still picks the same helper, and the else branch still catches everything not listed. An unsafe `as` still throws ClassCastException when the receiver has the wrong type, which the doc comment promises. The change stays inside this method and nothing else needs to change. A test should check two things for a few kinds, including 18 and an unlisted value that falls to else. First, that the expected helper receives the exact receiver instance. Second, that a receiver of the wrong type still throws ClassCastException.